The binding implementations set their text through a project-local TextBindingAdapter. Some import it from `adapters`, others from `bindingadapters`, so the import is inconsistent and depends on a custom helper. Text should be set through the standard data binding library TextView adapter in every binding, so behaviour is uniform and easier to maintain.

Right now ChipLocationBindingImpl calls TextBindingAdapter.setText on locationTitle whenever any bit in 0x1f is dirty. The comment says that covers every variable change and invalidateAll. The sibling bindings use the same helper, but ItemNetworkActivitiesBindingImpl imports it from `bindingadapters` while the rest import it from `adapters`. That split shows the custom adapter is fragile and duplicated. The library already ships androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. It probably also skips redundant writes when the text is unchanged, so I am switching every binding to it instead of merging the two custom packages into one.

The dirty-flag conditions and arguments stay exactly as they are. Only the import and the call target change. I still need to check that every argument type, such as chipTitle and the null header string in ReferralSectionBindingImpl, is accepted by the library's signature. Null should become empty text. A test should confirm each bound TextView shows the expected string after executeBindings, including the null case.